Event codes posted on EventBus are bare integers such as 21, 1 and 11, scattered across fragments, activities and presenters. Nobody can tell what a post means without hunting down its subscribers. We want these events to have readable names, so posts and handlers can be matched and changed safely.

In this fragment, initVideoCollect and the follow-success handler both post new EventBean(21) after updating the adapter. The same literal 21 is posted from the order presenters, BaseDictOrderPresenter and MineEvaluateActivity. Login posts 1, and MineCollectActivity posts 11 with an orderId. Comments near those posts already try to explain what "event 21" means, which shows the number alone says nothing. I'll give EventBean named constants: ORDER_REFRESH for 21, LOGIN for 1, VIDEO_COLLECT_UN for 11. Then every post site uses the name, including the two-argument form that carries an id.

The values must stay exactly the same, so subscribers that still compare against raw numbers keep working. Those subscribers probably need the same renaming, and I still need to check each one. I could move to an enum or to separate event classes instead, but that would mean reworking every subscriber at once. A test should confirm each constant equals its old integer and that a posted ORDER_REFRESH still reaches the order-list refresh handlers.